Java callers of TimeTextView cannot set a timestamp without also passing the seconds flag, or without going through the awkward default-argument static helper. They need a plain single-argument way to set a millisecond timestamp. The view should also obtain its shared ticker through the ticker's updated accessor.

TimeTextView offers setTimestamp(timestamp, isSec), plus a static setTimestamp$default helper that falls back to isSec = false when bit 2 of its mask is set. That helper exists so callers can leave the flag out, but from Java it is clumsy: you have to pass the view, a mask and an unused object. I plan to add a public final setTimestamp(long) overload that delegates with isSec = false. That matches what the default helper does, and it keeps the two-argument method as the one place that holds the logic. Calling the existing method is better than copying its body. I am leaving the static helper as it is, because other callers probably still use it.

The constructor fetches the shared instance with TimeTicker.companion.getInstance(). The accessor on TimeTicker is being renamed to obtain(), so this call site has to follow. Other users of getInstance() still need a look. A test should check that setTimestamp(t) renders exactly the same text as setTimestamp(t, false). It should also check that two views still share one ticker.